Scheduling a notification currently replaces every other pending notification from the app, because all scheduled jobs share a single job slot. A multi-part payload that posts one notification and schedules the next one wipes out the repeat job for the first. Notification channels also vibrate even when the payload turns vibration off. Each notification id should keep its own pending job, with a new schedule replacing only the job for that id. Channels created with vibration off should not vibrate. Failures while a job runs should show up in the log instead of being silently swallowed.

In the job service, the scheduler builds every job with id 0, and a comment says so: rescheduling replaces any pending job from this service. When a payload carries two parts (for example "3=??=T1..." followed by "9=??=T2..."), the job that runs posts notification 3 and then schedules part 9, and that overwrites the repeat for 3. The channel setup also calls setVibrationPattern without any condition. Setting a pattern turns vibration on, so a payload with vibrate false still gives a vibrating channel. The catch around the job body is empty, so any failure there disappears.

My fix is to use the payload's own id, its first field before "=??=", as the JobInfo id. Scheduling the same notification again still replaces its own job, but different ids can exist side by side. I considered keeping a counter or hashing the whole payload, but that would lose the replace-on-reschedule behaviour that the per-id design keeps. Integer.parseInt throws if the first field is not numeric. That is probably acceptable since the notification id is already numeric, but callers are worth checking. I will guard the pattern with the vibrate flag, log from the catch with Utility.logEC, and close the asset stream after decoding the bitmap.

In the test, pendingJob() can no longer take element 0 of getAllPendingJobs, because several jobs are now pending. It becomes pendingJob(id), which calls getPendingJob. The test should check these things: job 7 still holds its payload and 60000 ms latency; after the two-part run, job 3 keeps the full two-part payload; job 9 holds the derived single-part payload with 30000 ms latency; and the channel for notification 3 reports shouldVibrate false.